The hair-and-beard test reaches the result screen but never checks what is on the result image. A broken overlay could still pass. The test should confirm that the saved result actually carries the beard picked from the catalogue.

Today HairAndBeardJobsTest taps ixvenix_preview_next and waits until the nav controller lands on ixveNixResultFragment. It then goes straight on to the rewarded-offer part. Nothing looks at the image handed to the result. A regression where the sticker is dropped from the composed bitmap would go unnoticed.

I take the same approach as the make-up test. First I decode the file behind the "imageUri" argument of the current back-stack entry. Then I take the last child of the container, which is the FlipImageView holding the catalogue item, and read its colour at the bitmap's centre. The assertion is that some pixel of the result has exactly that colour. Comparing against one known plain background colour would be weaker, because any change would pass. A full scan with an exact match is stricter, and it tolerates the sticker being scaled or moved. The new check needs a BitmapFactory import.